The photo-upload failure listener and its neighbouring classes call opaque, short-named APIs such as k.h.a.c.o.OnFailureListener, p.x.d.Intrinsics, Intrinsics.e and Intrinsics.d. These don't line up with the real Play Services, Firebase and Kotlin runtime classes. Switch them to the standard library and SDK names so the code reads clearly, compiles against the real dependencies, and keeps its current behaviour.

Today PhotoUploadFailureListener implements an interface imported from k.h.a.c.o and checks values through p.x.d.Intrinsics using the one-letter methods e and d. What those names mean is unclear, and they don't match the libraries the project depends on. Going by the arguments and messages, e is the non-null parameter check and d is the non-null expression check. So I map them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, and implement com.google.android.gms.tasks.OnFailureListener. The body stays as it is: dismiss the dialog, call requireContext (which still throws if the fragment is detached), then show the "Failed" dialog.

I'm making the same renaming across related classes rather than adding a local shim for the old names. That means DashboardViewModelFactory, DashboardClockTask, the settings listeners and ProfilePicUpdateListener, whose Firestore and profile calls become getInstance, collection, document, update and updateProfile. A compile check is the main test. A behavioural test should still confirm that onFailure dismisses the dialog before showing the message dialog.